DayAchievementAdapter, which draws each day's achievement row, is written against a base class, view holder and method names that are short and unclear (q_2, r, d, C, B0, Y0, e0, and a router reached through c.a.a.a.e.a_2). Nobody can tell from the code what it sets or calls. The sibling achievement adapters are moving to the SuperAdapter family with readable names, and this one should match them. The row has to look and behave exactly as it does now: the same title, bold style, arrow, text values, and tap-through to the agent census screen.

Today DayAchievementAdapter extends q_2 and overrides a method named d that takes an r holder. It looks up views with holder.C and formats the header SuperTextView through B0, F0 and k1, getting the context from e0(). It fills the six value rows with Y0. A tap on the header builds a Bundle with data_scope_tag (from item.getKey()) and time_unit, then sends it to "/app/ThreeDatasAgentCensusAct" through c.a.a.a.e.a_2.i().c(...). The logic is fine, but it can't be read. Whether d is really the bind hook, or Y0 really sets the right-hand string, can only be guessed from usage.

The sibling adapters give the mapping. ThreeDatasDetailAdapter, ThreeDatasAgentCensusAdapter and AchievementDetailAdapter all use org.byteam.superadapter.SuperAdapter and SuperViewHolder. They override onBind and use findViewById, setLeftString, setLeftTextIsBold, setRightTvDrawableRight, setRightString and getContext(). Their old calls follow the same pattern as mine: a title call, a boolean bold call, and a drawable call taking the arrow mipmap, then a right-string call on each row. So B0 maps to setLeftString, F0 to setLeftTextIsBold, k1 to setRightTvDrawableRight, Y0 to setRightString, C to findViewById, e0 to getContext, and d to onBind. For the router, the call shape is a path, then with(bundle), then navigation(). That matches ARouter.getInstance().build(path).

I'm going with the library's real types rather than adding a local wrapper or keeping the odd names behind an alias. A wrapper would just be one more layer to learn, and it would put this adapter out of line with the three siblings. For ARouter I'll write the fully qualified com.alibaba.android.arouter.launcher.ARouter at the call site. That keeps the import block limited to the SuperAdapter pair, and it leaves no doubt about which class is meant. A plain import would work too, and I may tidy that later.

Nothing in the behaviour should move. The early return on a null item stays. The HTML strings keep their grey font tags (#969696 for the activated count, #646464 for the order count). Amounts still pass through NumberUtils2.formatDouble and then formatAmount. The click stays wrapped in SingleClickListener, so rapid taps open the census screen once. The deprecated getResources().getDrawable call stays as it is. Swapping it now would mix a behaviour question into a rename.

Other places need a look. The constructor's super call has to match SuperAdapter's signature. The siblings pass context, a null list and R.layout.item_dayachievement_dimension, so I should confirm this one does the same. Code that builds this adapter or calls its old short-named members directly will probably need updating. I also need to check that the project depends on the superadapter and ARouter libraries at versions that have these method names. If not, nothing compiles.

A test should bind a DataBean with known values and check four things. The header shows the title in bold with the arrow on the right. The merchant row reads like "5户(已激活3户)" and the agent row ends in "名". The three channel rows use the "元 (共N笔)" format. A tap on the header asks the router for "/app/ThreeDatasAgentCensusAct" with data_scope_tag and time_unit in the bundle. A second test should bind null and confirm that nothing is touched and nothing throws.